The Room DAO lambdas in ValueMapper still cast the connection argument to DatabaseConnection. Room hands these callbacks an androidx.sqlite SQLiteConnection. The radio cache and recent-radio query and delete paths need to accept that connection type so they keep working with the rest of the database code.

ValueMapper is a Function1 that switches on kind and casts p0 to whatever that branch expects. Kinds 7 and 8 cast to DatabaseConnection and call RadioCacheDao_Impl.queryCache and deleteAllRows. Kind 12 does the same cast and calls RecentRadioDao_Impl.queryAll. The sibling callbacks, such as MarkDownloadCompleted, DownloadProgressUpdate, MixedLambdaAction, ActionDispatcher2 and MultiLambda, are all moving to androidx.sqlite's SQLiteConnection, and all but MixedLambdaAction to SQLiteStatement. So the DAO _Impl entry points probably now take SQLiteConnection too. If these casts stay as DatabaseConnection, either compilation fails or the cast throws ClassCastException when Room passes its real connection.

The fix is narrow: import androidx.sqlite.SQLiteConnection and change the three casts. The other branches cast to unrelated types, so I leave them alone. I still need to check that the signatures of RadioCacheDao_Impl and RecentRadioDao_Impl actually take SQLiteConnection. A test should drive kinds 7, 8 and 12 through the Room database and confirm that cached and recent radio rows can be read and cleared without a cast failure.